The MySQL-named student score DAO misbehaves against the linked ELMS tables. The user-course lookup uses a date-formatting call the remote database rejects. Because lookup errors are only printed, callers get an empty record and carry on as if nothing matched. A link row with no choose time also comes back empty. Choose times lose their time of day on insert. If no connection is obtained, a NullPointerException hides the real failure. The pass-number sequence is not read over the link. Lookups should fail loudly, keep full timestamps, tolerate missing dates and use the remote sequence, matching the sibling DAO.

Right now `getUserCourse` in `StudentScoreRecordDaoImpl_mysql` builds its query against `USER_COURSE_LINK@elms_link` with `DATE_FORMAT(..., '%Y-%m-%d %H:%i:%s')`. The `@elms_link` suffix, the `dual` table and the `nextval` sequences all point at an Oracle database behind a link, where `DATE_FORMAT` is not a function. So the statement fails. The catch block only prints the stack trace, and the method returns a fresh `UserCourse` with nothing set, which callers cannot tell apart from "no row". I want the formatting done with `to_char(uc.CHOOSE_TIME,'yyyy-mm-dd hh24:mi:ss')`, which yields exactly the shape the `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` below expects. I also want the catch to rethrow after printing.

The same swallow-and-continue pattern sits in `getCourseInfo` and in one more lookup further down. I'll rethrow in all three and correct their doc comments, which currently promise "printed, not thrown". The user lookup's comment says it differs from the lookups above by rethrowing. Once they all rethrow, that comparison needs rewording. The signatures already declare `throws Exception`, so no caller contract changes on paper. Callers that relied on getting an empty object back on error still need a look.

A row can have a NULL `CHOOSE_TIME`. Then `rs.getString(2)` is null and `sdf.parse(null)` throws. Today that throw gets swallowed; once lookups rethrow, it would start failing real lookups. So I'll map a null string to a null choose time and parse only when there is a value. The sibling `StudentScoreRecordDaoImpl` needs the same guard.

On the insert path, `stmt.setDate(2, new java.sql.Date(...))` keeps only the date part, and the existing comment says so. I'll switch to `setTimestamp` so the time of day survives. In both insert methods, the catch calls `con.rollback()` and the finally calls `con.setAutoCommit(true)` without checking `con`. If acquiring the connection fails, the rollback throws a NullPointerException before `state.setReturnState(2)` runs, and the finally throws again. I'll guard both with null checks. I'll also nest the auto-commit reset in a try/finally so the statement and connection are closed even if the reset throws, which mirrors the structure the sibling DAO already has. The score-record method's `connection.rollback()` gets the same null guard. In `getPK`, a failing `executeQuery` or `rs.next()` currently leaks the statement, so I'll move the cleanup into a finally block. The "key stays 0 when no row" behaviour stays as it is.

When `updatePassnum` is set, the insert into `student_score_record@elms_link` reads `PASS_NUM_SEQ.Nextval` without the link qualifier. The record-ID sequence in the same statement is already qualified with `@ELMS_LINK`. Unqualified, it probably resolves against a local schema, or not at all. I'll add `@ELMS_LINK` here and in the sibling class's equivalent statement.

Tests should check several things:
- `getUserCourse` returns the linked row with its full timestamp parsed.
- A NULL choose time yields a null field rather than an exception.
- A failing query propagates out of `getUserCourse`, `getCourseInfo` and the third lookup.
- A stored choose time keeps its hours, minutes and seconds.
- A connection-acquisition failure in the insert methods surfaces as the wrapped "记录学员选课记录异常" exception with return state 2, not a NullPointerException.
- With `updatePassnum` true, `pass_num` comes from the remote sequence.